Bottom-dialog headings, and settings rows too, take a subtitle from android:hint in XML. They should stop doing that. The title still comes from android:text. The subtitle should start hidden and appear only when code sets it, so layouts can't quietly show a stray subtitle through hint.

At the moment DialogTitleView's constructor reads android.R.attr.text and android.R.attr.hint together in one obtainStyledAttributes call. That is why there is a comment about ascending attribute ids. It sets the title from the first value and passes the second to setSubTitle, converting it to a String when it isn't null. I want android:text to be the only attribute read from XML. So I'll request just the text attribute and take out the hint handling and the ordering comment, since it no longer applies. Then I'll call setSubTitle(null) so the subtitle starts out hidden, the same as when no hint was given before. The class doc has to stop mentioning android:hint.

SettingTileView follows the same pattern and gets the same edit, so the two stay consistent. DialogTitleItemView stops reading attributes entirely. Any layouts that still set android:hint on these views probably need a look; those subtitles should be moved into code through setSubTitle. A test should check two things: a view inflated with android:hint shows its title and keeps the subtitle hidden, and a later setSubTitle call still shows the subtitle.